The class with the setters setAlert, setButtonActions, setCategory, setMerchantTypeCode, setPayLoadData, setSendLocation and setTitle does not build. Each setter's plain field assignment is wrapped in a handler for ParseException, an exception the body cannot raise. The project needs this class, and the many others with the same pattern, to compile so the app can be built. Setter behaviour should stay exactly as it is.

Each setter only assigns its argument to a field inside a try block, with an empty catch for ParseException. A plain assignment cannot throw a checked exception. If ParseException here is a checked type such as java.text.ParseException, the compiler rejects the catch as unreachable. If it resolves to some other type, it is unclear what it is meant to be. Many other classes have the same pattern, some catching oddly named types such as TellMeMore$ParseException or CardDataHelper$ParseException that probably do not resolve at all. The fix is the same everywhere: catch RuntimeException instead. That is always legal, and here it can never fire.

Removing the try/catch entirely would be cleaner for these one-line setters. I still prefer the narrow, uniform swap across all affected files, because it keeps every edit mechanical and leaves the setters' behaviour the same. Any import of ParseException in this file may become unused and still needs a look. A test should confirm that the class compiles and that each setter still stores its value, which means also checking the matching accessors.